In the GIF search panel, clearing the search field shows the GIFs sent from search before. That list loads in the background. If the user types or clears again before it arrives, the late result can still land and overwrite what is on screen. The list shown should always match the latest state of the field.

Right now `refresh()` reads the trimmed query. When it is empty, it resets `TenorUtil` and starts an `Observable.fromCallable` that runs `GifHistory.loadSent` on the io scheduler and then calls `show` on the main thread. Nothing keeps hold of that subscription. If a later refresh starts a search, or starts another sent-list load, the earlier load still finishes and calls `show`, so stale results can replace newer ones. Searches are probably already guarded against older ones in this way, which is why only the sent list needs fixing.

I'll store the returned `Disposable` in a field and dispose it at the top of every `refresh()`, before deciding which path to take. Then a pending sent-list load is dropped whether the new refresh is empty or a real query. Disposing a load that has already finished does no harm, and the null check covers the first call. A test should clear the field, type a query before the load completes, and check that the sent list never replaces the search results.